In ProductDao, getProduct and getProductWithDetails take the shop id first and the article second, while getProductsByArticles takes articles first and the shop id last. Both values are plain strings, so a caller who mixes up the order still compiles and just gets no product back. Every per-shop product lookup should take the article first and the shop last.

Right now getProduct(shopId, article) and getProductWithDetails(shopId, article) use the opposite order to getProductsByArticles(articles, shopId). Since both parameters are Strings, nothing stops a positional call from swapping them. The query then runs with the wrong values and returns null, or fails in the details lookup, instead of raising a compile error. I could leave the signatures alone and require named arguments, but the inconsistency is in the DAO contract itself, so I'll reorder both methods to article-first, shopId-last.

The SQL binds :shopId and :article by name, and the generated ProductDao_Impl still binds listOf(shopId, article) in query order, so the query behaviour stays the same. Every positional caller has to be flipped. The repository callers still need a look, as do the tests in AppDatabaseTest.

In the test, the assertNull on A2 would pass even with the arguments swapped. So the checks that actually pin the order are that getProduct("A1", "s1") returns the tagged product and that getProductWithDetails("A1", "s1") returns its brand and promo codes.